When someone opens a document attached to an item, such as a PDF, the app should fetch it with the item's signed media URL, keep it in the shared Download folder under that user's own folder, and then hand it to whatever viewer app the device offers. Today there is no agreed place on shared storage for these files, and nothing checks the whole flow. If the download fails, for example because the signed link is rejected, the user should see "Unable to download file!" rather than nothing. Both the success path and the failure path need to be covered by tests.

`KaMediaUtils` already works out file extensions per media type. For downloaded attachments, though, it gives no single directory that other apps can read. In `MediaTest`, the `signedUrl` helper is static. It signs in as the demo user through `AppDriver.signIn`, throws away whatever that returns, and then calls `getSignedMediaURL` in the background. The tests that use it so far cover images, video and audio thumbnails and playback. No test covers a document that has to be saved to disk and opened by another app.

The download path, which probably goes through `KaAttachmentDownloadUtils.showFileUsingUrl`, takes a target directory. Callers need one well-defined answer for where that directory is. I'm adding `setupDownloadsDir(folder, userId)` to `KaMediaUtils`. It builds the shared Downloads directory, then the user id, then the folder name. App-private storage would be simpler, but an external viewer launched with `ACTION_VIEW` has to be able to read the file, so shared storage is the right place. Putting the user id in the path stops two accounts on one device from mixing their files.

The helper calls `updateExternalStorageState()` every time instead of trusting a cached flag, because the mount state can change while the app runs. If storage isn't mounted, it throws `NoExternalStorageException`. If storage isn't writable, or the directory is missing and `mkdirs` fails, it throws `NoWriteAccessException` with the path in the message. An existing directory is accepted as it is. I also need to check the signed-media-URL response class in `KaRestResponse`. Its `getMediaUrl` accessor and the class around it should close properly before the `SharedList` Javadoc begins, so the test can rely on `getMediaUrl()`.

The download call needs an `Activity` to show the toast and start the viewer. So `signedUrl` becomes an instance method and keeps the screen returned by `AppDriver.signIn` in a `mainScreen` field. Signing in a second time just to get a screen would be redundant and slower, so reusing the one sign-in is better.

The new test stores a 9000-byte file under `f-doc` as `plan.pdf` and gets its signed URL. It resolves the `docs` directory for `u-alex`. It first calls the download with the signature replaced by `sig=forged`, and waits for the latest toast to read exactly "Unable to download file!". It then calls again with the real URL. The next started intent must be `ACTION_VIEW` with type `application/pdf`, and `f-doc.pdf` in that directory must hold exactly the stored bytes. Running the failure first also shows that a rejected attempt doesn't stop a later good download from working.